When the notice detail screen's network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. A failed load should tell the user there was a network problem and that they can try again later, the same as the check-in screen.

In HomeNoticeDetailActivity, the subscription that loads the notice detail passes an Action1<Throwable> as its error action. Its call body is empty. This empty action exists only so RxJava 1 does not throw OnErrorNotImplementedException, and the comment says as much. So on a network failure the screen simply stays as it is, and the user cannot tell an error from a slow load. The fix is to show a short Toast in that error callback, using the activity as context and the same text the check-in screen (QiandaoActivity) is getting, "网络异常，请稍后重试". I keep the message identical so the app speaks with one voice. A shared helper or a string resource would be cleaner, but I keep each change local and consistent with how these activities are already written.

Toast needs to be imported, and the comment should say the error is now reported instead of swallowed. The error action presumably runs on the main thread. That depends on the observeOn setup earlier in the chain, which I should confirm, because a Toast raised from a background thread would crash. If the activity is finishing when the error arrives, the Toast can still appear briefly, which is acceptable. A test should check that a failing request shows the Toast and does not crash.